After a timeout loss, starting a New Game by tapping the menu and then tapping the board can leave the previous level's music player running next to the new one. The old track should stop when the new game's music starts, with only one player active.

The timeout test currently ends once the loss screen has shown and the menu is back at state 10 with menuChoice 2. Nothing covers what follows. A user who taps New Game gets the board back, and tapping the board starts music. The game probably creates a fresh musicPlayer at that point. If the old one is never stopped, both tracks play at once, and no existing check would catch that.

I will extend the test rather than add a new one, because the lost-game state it reaches is exactly the start of this scenario. I keep a reference to the current musicPlayer, tap at x 230 and menuY0 + 35 to pick New Game, and wait for state 2 with levelPaused false. Then I tap the board at 120, 160. The test waits until musicPlayer is non-null, is a different object from the saved one, and reports STARTED. After that it asserts the old player is not STARTED. Comparing object identity keeps the test from passing on a reused player, and checking the old player's state is the part that actually pins the fix down. If the assertion fails, the game code that replaces musicPlayer needs a look.